The navigation argument classes, such as RouteDetailTrainChargeSelectSheetFragmentArgs, depend on helpers with unclear names: they implement an interface called m1.f, compare inputs with d30.d0_2.z, check parameters with d30.d0_2.S and build error messages with androidx.databinding.f.t. Nobody can tell what these contracts are without digging. The argument classes should use the standard, recognizable navigation and null-check APIs instead. Behavior should stay the same, and the code should become readable and maintainable.

Each Args class holds one required `input` value read from a Bundle. When the input type is neither Parcelable nor Serializable, it throws UnsupportedOperationException. In this file that happens before `bundle.get("input")`. The class compares `input` in equals. The unclear pieces are used for common jobs. `m1.f` is the contract these classes implement, which is probably the navigation NavArgs marker. `d30.d0_2.z` is a null-safe equality check, `d30.d0_2.S` is a parameter null check, and `androidx.databinding.f.t` appears to join two strings into the exception message.

I plan to implement `androidx.navigation.NavArgs` and add its import. I'll use `Intrinsics.areEqual` for equality, and `Intrinsics.checkNotNullParameter(bundle, "bundle")` where other Args classes check the bundle. The message becomes plain string concatenation of the class name and " must implement Parcelable or Serializable or must be an Enum.". I could write my own small equality helper. The standard Kotlin intrinsics, though, are what these generated-style classes normally call, and they keep the same null-tolerant semantics. `Intrinsics` needs an import or a qualified reference, and I still need to check that it resolves. I also need to confirm that nothing else still refers to `m1.f` as the type for these arguments.

The same edit applies to the sibling Args classes: OriginalRouteEdit, OriginalRouteSectionSelectSheet, SydaTraVisitingList, MapLayer, ValdeVanAndHistory and others. Tests should pin down four things:
- equals is true for equal inputs and false for different ones.
- A missing "input" key and a null value both throw IllegalArgumentException, and the existing messages stay the same.
- The exception text is built from the class name plus the suffix.
- Each class is assignable to NavArgs.